Across the device modules, the nursery-rhyme and song-list screens each validate incoming device replies with a differently named helper (isValidCmd, isValid, isValidCommand, isJson), though they all mean the same check: only well-formed JSON replies should update the stored state and the UI. The fast-click helper also needs to follow the same naming as the rest of the shared library. The screens should use one consistently named JSON check and click helper so behaviour stays uniform and the shared library stays easy to maintain.

In this activity, commandCallback's commandRequest only calls Baby2App.savePlayInfo when CmdUtil.isValidCmd(requestCmd) returns true. Anything that fails is dropped without touching the stored info or the UI. The play-status and next buttons go through ClickUtil.isFastClick on playStatusView and nextView and return early on rapid repeat taps. The sibling activities do the same job through isValid, isValidCmd, isValidCommand or isJson. The BabyPro2 screen's comment says outright that non-JSON replies are dropped, so the real check everywhere is "is this a JSON string".

I am moving every caller to JsonUtil.isJsonString and ClickUtils.isFastClick. I am not keeping aliases on the old helper, because four names for one test is exactly the drift I want to stop. The imports and the comments that name the helper change with the calls. The sleeping checks, the savePlayInfo call and the early returns stay as they are.

The risk is a difference in meaning. I still need to look at whether isJsonString accepts the same replies isValidCmd did, for example blank strings, JSON arrays, or leading whitespace. If it is looser, savePlayInfo could receive something it then fails to parse. The other activities listed here change along with this one. I still have to search for any remaining imports of ClickUtil or CmdUtil elsewhere, so the build does not break.

A test should pin down three things. A non-JSON requestCmd leaves the saved play info unchanged. A valid JSON reply reaches savePlayInfo. A second tap on iv_play_status or iv_next inside the fast-click window is ignored.